FindSquareFragment casts each element taken from pageComponent.getComponentContents() to ContentBean. If the list already hands back ContentBean, those casts are noise that makes the code harder to read. The same clean-up is wanted in other files too, without changing any behaviour.

In two places FindSquareFragment pulls an element out of pageComponent.getComponentContents() and casts it to ContentBean. The first is the ad path, which uses only element 0 and only when the list is non-null and non-empty. The second is the tab-building loop, which fills titles and fragments. If getComponentContents() returns a list typed to ContentBean, the cast is a no-op, and I still need to confirm that in the component class. The same pattern shows up elsewhere: casts on items, locations and list elements, a cast on the ViewModelProvider result, and (int) on values that are probably already int.

I drop only the casts and leave the guards, indexing and buildFeedsEntity untouched. I don't add type checks, because the code never had any: a wrong element type would throw ClassCastException before and would now fail at compile time or at the same point. So there is no runtime change to test. The check is that the project compiles and the tabs and ad feed still render as before.